Across the app's adapters and fragments, every findViewById result is still explicitly cast to its widget type, such as ImageView or TextView. Now that findViewById is generic, these casts are redundant. They trigger lint warnings and keep otherwise unused widget imports alive. Remove them in NotificationAdapter's view-holder setup and in the other screens that do the same, so the code is cleaner. Behaviour must not change.

In NotificationAdapter.getView, when there is no recycled view, I create a NotificationViewHolder and inflate notification_list_layout. I then fill seven fields from findViewById, each with an explicit cast. Two are ImageView (notifTypeImage, profileImage) and five are TextView (countText, notifTitle, profileName, notifDetails, notifTimeDate). The generic findViewById signature infers the return type from the assignment target, so each cast only repeats the declared type of the holder field. The plan is to drop the casts. Once they are gone, the ImageView and TextView imports look unused in this file, so they go too. Before removing them I still need to check that nothing else in the file names those types. The holder class, probably declared elsewhere, keeps its typed fields, and I won't change them.

Type safety is unchanged. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast. MatchUserAdapter and UpdatesFragment get the same cleanup, including the RoundedImageView import and the ImageButton locals. No new test is needed beyond building the project and checking that the notification list still inflates and binds as before.